The cached auto-init flag on ConfigFlags has a generic name, `cachedFlag`, that does not say which setting it holds. That makes `isAutoInitEnabled` and every other reader harder to follow. The field should be named for what it caches, and behaviour must stay exactly the same.

Right now `isAutoInitEnabled` first checks `ConfigFlags.cachedFlag`. If the field is non-null, it returns that value. Otherwise it reads the `com.drivekit.sdk.auto_init_enabled` meta-data from the application info, defaulting to true when the meta-data is absent, and stores the result back into the field. The name `cachedFlag` reveals nothing about the setting, so I am renaming the Java static to `autoInitEnabled` and updating the read and the write here. A wrapper or a Kotlin property would add indirection to solve what is only a naming problem, so a plain rename is enough.

The field stays a nullable boxed Boolean, and null still means "not read yet". The Javadoc warns that unboxing it while null throws a NullPointerException, so my Kotlin call site keeps the explicit null check. Because the field is public, I still need to search the whole project for any other `cachedFlag` users. A test should pin down three cases: missing meta-data returns true, an explicit false is returned and cached, and a second call is served from the cache.